Incoming SMS messages can end up with the same id when several arrive close together, because each one's id is picked before the earlier ones are saved. Each stored message needs a unique id so chat entries are not overwritten or confused.

Right now the service opens the default Realm, reads the max "id" on MessageChatModel, adds one (starting at 1 for an empty table), and closes the Realm. Only later does it parse the messages and insert them. The old comment already admits the flaw: the id is read before insertion, so two intents handled before the first insert lands both compute the same value. A second one can see the same max and reuse that id.

I'll keep the database read as the baseline, since it handles restarts and existing data. On top of it, I'll remember the last id handed out in a static field and take the larger of the computed id and that value plus one. The compare-and-store goes in a block synchronized on the class, so two threads can't race on it. The static resets when the process dies, which is fine because the table max covers that case. I'll update the comment to match. A test should send two intents in a row before the first insert is visible and check that they get distinct, increasing ids.